When a saved rule with a thermometer limit such as "greater than 5℃" is reopened, the editor shows the wrong temperature, probably -5℃. It should show the degrees that were saved. Device types 40 and 41 also need to build their limit separately from type 18.

getIndex walks the option strings and returns the first entry that *contains* the search text, or 0 when nothing matches. Its own comment admits the flaw: "5℃" is a substring of "-5℃", so any list holding the negative entry first picks the wrong index. That index is probably what drives the shown label, which would explain the bad reading on reopen. Switching the check to equals fixes it without reordering the options or special-casing the minus sign. The fallback of 0 for no match stays the same. I should check that every caller passes the exact option text, since any caller relying on a partial match would now fall back to 0.

In the deviceType switch, 18, 40 and 41 currently fall through into the shared branch with 42, 46 and 60. I am giving 40 and 41 their own branch. It sets limitType "3", sets objectValue to "1" when the first selection is 0 and "0" otherwise, and takes statusText from the first status array. Type 18 stays with 42, 46 and 60.

A test should save a type-37 limit with objectValue "500", reopen the rule, and assert that exactly one "Greater than" label reads "Greater than5℃".